The class the tests and the local persistence code call `LruCollector` is misnamed. Besides driving collection, it holds the document cache and the set of active target ids, and it is handed to `MultiCallback` as the local store. The name makes these tests and their call sites hard to follow. I want it known by a name that matches its role, and I want the tests to keep checking the same behaviour.

Today this test file imports `local.LruCollector` once and uses it in two places. The garbage-collection test builds one from a `SparseArray` that marks target 2 as "listening", passes it to `MultiCallback(13, collector, gc)`, and then expects target ids 1, 2 and 3 to remain. The acknowledged-batch test builds one with no arguments and reads its `documentCache`. Since the type is becoming `LocalStore`, both tests should use that name directly. I am also writing the sparse array as the named argument `activeTargetIds`. A bare positional `SparseArray` says nothing about what it holds, and the store probably has other constructor parameters with defaults. I still need to confirm the parameter is really called that.

Another file gets by with an import alias, `LocalStore as LruCollector`, so its body stays as it is. A typealias would do the same here. For two call sites in a test, though, the real name is clearer than keeping a stale one alive. Other references elsewhere probably still need a look. The tests should pin down that nothing changes in behaviour: after the collection pass the `targets` table still holds 1, 2 and 3, and the acknowledged batch still applies only the newer results and releases the batch.